Table cells in article content lose their styling and their link handling. Text in a cell shows up without the article's font adjustment, and links in a cell behave as plain HTML links instead of going through the app's own link handling like links elsewhere in an article. The cell also renders from a plain string, so any formatting applied before display is thrown away. A cell such as a "Park" link followed by " plan" should read "Park plan", keep the article font sizing, and have exactly one tappable link that the app handles itself.

Right now `TableCellContentViewHolder` passes the raw `content` string, HTML tags included, into `buildCellTextWithStyling`. That helper runs `helper.makeLinkClickable` on it and adds styling. The resulting `SpannableStringBuilder` then goes through `cellText.toString()` and into `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` before being set on `tableCellText`. Calling `toString()` drops every span, so the font adjustment and the app's clickable spans are gone. The only spans left on screen are the ones `Html.fromHtml` creates itself, which are plain `URLSpan`s. The styling work is effectively wasted, and the link logic works on unparsed markup.

The fix is to reverse the order. I parse the HTML first with `Html.fromHtml(content, FROM_HTML_MODE_COMPACT)` and hand the resulting `Spanned` to `buildCellTextWithStyling`. I then set the returned builder on the text view directly, with no string round trip. For that, `buildCellTextWithStyling` has to accept a `CharSequence` instead of a `String`. `makeLinkClickable` is already called with the text, so I need to confirm it accepts a `CharSequence` and keeps the incoming spans. From the expected outcome, it probably swaps `URLSpan`s for the app's own clickable span. Keeping the `fromHtml` call and only stopping the `toString()` wouldn't work, because `fromHtml` needs a markup string and the styled builder would still be flattened. `LinkMovementMethod` stays as the movement method, so taps keep working.

The edge case is double handling. Since `URLSpan` is itself a `ClickableSpan`, a link could end up with both the framework span and the app's span, or with none if `makeLinkClickable` only looks for raw URLs in text. Cells with no markup should pass through `fromHtml` unchanged apart from whitespace collapsing in compact mode, which they already went through before.

The test inflates `table_cell_view`, binds a `TableCellModel` containing `<a href=...>Park</a> plan` with a real `RecyclerAdapterHelper` using `ArticleItemsStyle`, and reads back `table_row_text`. It should check that the text is "Park plan", so tags are parsed and not shown. It should check for exactly one `GlobalFontAdjustmentSpan`, so styling survives. It should check for zero `URLSpan` and exactly one `ClickableSpan`, so the link is handled once, by the app's span and not the framework's.